Equality checks in our model classes, such as GenericPermissionRequestedMetadata's equals, go through a project-local ObjectEquality helper. Several copies of it live in different packages, and one call site even uses a different method name. That is needless duplication. Equals should use one shared, null-tolerant comparison from the Kotlin runtime we already ship, with unchanged behaviour.

Right now GenericPermissionRequestedMetadata.equals compares permissionName and tag with equality.ObjectEquality.areEqual. Other classes import runtime.ObjectEquality instead, and LegalNameInfoEvent calls ObjectEquality.equal. So at least two local copies of the same null-tolerant helper exist, each with its own import path. Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.jvm.internal is what Kotlin-compiled code calls. It gives the same semantics: both null means equal, one null means not equal, otherwise it delegates to equals. I'll switch to it rather than pick one of our copies as canonical, so we keep no helper of our own.

Here I swap the import and both call sites. The class check and cast before them stay as they are. The same swap has to happen across every class that uses either ObjectEquality import, including the one using equal. Once nothing references the local helpers, I can probably delete them, but a project-wide search comes first. Tests should pin down equality of instances where permissionName or tag is null on both sides, on one side, or set to equal and to differing values.